Dialog helpers and their callers compare confirmation replies against bare integers such as 1, 2 and 4. That hides what each value means and invites mismatches when one answer is compared in several places. Replies should be expressed through named yes/no/cancel values shared by everyone who reads them.

In AbstractDialog, the confirm, yes/no and yes/no/all wrappers delegate to MessageDialogFactory when a condition holds. Otherwise they return a hard-coded fallback: 4 in most branches, and 2 in the lowMemory variant of displayConfirmMessage. Callers like SaveAction and SaveTableAsDialog test the result against 1 to mean "go ahead". Nothing ties these literals to the factory's real return codes, so readers must guess that 4 is cancel, 2 is no and 1 is yes. SaveAction even needs a comment to explain the 1.

I want the fallbacks to use named constants on MessageDialogFactory, CANCEL and NO, and the callers to compare against YES. Defining the constants in the factory keeps a single source of truth instead of scattering per-class copies. The constants must keep the same values, or the branches behave differently. That means YES = 1, NO = 2 and CANCEL = 4. The lowMemory branch keeps returning NO rather than CANCEL. Other callers that compare replies with raw numbers probably need a look too. A test should pin each constant's value and check that the fallback branches return CANCEL, or NO for lowMemory.